The location debug bottom sheet no longer compiles now that its latitude, longitude and location-delay inputs are editable text fields. It should build again and keep its behaviour: the fields are prefilled from the sheet's arguments, left empty when a value was not passed in, and updated with a fresh latitude/longitude pair together. Without this, the debug build is blocked.

Right now the sheet fills `latitudeInput`, `longitudeInput` and `locationDelayInput` by assigning a String, nullable when read from the arguments, to the Kotlin `text` property. It does this once from the arguments and again for the latitude and longitude when a new coordinate pair arrives. That worked while these were plain text views. For an EditText, though, the `text` getter returns Editable, so Kotlin types the synthetic property as Editable and refuses a String. The layout was probably switched to editable inputs as part of the wider rename of binding ids. The fix is to call `setText(...)` with the same expressions. Wrapping each value into an Editable would also satisfy the compiler, but it is noisier and gains nothing.

The nullable result matters. When the `-1.0` or `0L` sentinel means a value was not passed in, `takeIf` yields null, and `setText(null)` leaves the field empty, so "not passed" still shows as blank. The coordinate update keeps writing only when both `lat` and `lng` are non-null. A test should open the sheet with and without each extra, then check that the prefilled text is correct, that missing values stay empty, and that both coordinate fields change together.